The share text from the source-list map screen always says 0 monitored companies and 0 over the limit, whichever region is shown. Users sharing it pass on wrong figures. Shared text should report the actual counts for the region listed in the online tab.

Right now SourceListMapController.getShareContent builds the text from componyListCount and componyListOverCount. Both are final and set to 0, so every share, national or regional, reports zero companies. The real counts live in SourceListOnlineFragment, which lists the region's companies and already has its own getShareContent. That method uses componyListOverCount for "全国" and both totals otherwise. Rather than copying counts back into the controller, or making those fields mutable and keeping them in sync, I'll have the controller ask the online tab at index 1 for its text and return that when it gets one.

Edge cases: mTabs may be null, the fragment at index 1 may not exist yet or may not be a SourceListOnlineFragment, and the fragment's space may be unset before setSpace is called. That last case currently dereferences null. So the fragment's method returns null without a space, and the controller falls back to its existing zero-count wording, with the comment updated to match. The other controller variant, which reaches the fragment through fragInstance, needs the same change. A test should check three things: a listed region's counts show up in the shared text, "全国" gets the national wording, and with no space set the fallback text is used without crashing.